Clean up the state-machine web code. It is full of casts on bean lookups that add nothing, literal "== true" comparisons and leftover imports, all of which make the request-matching and transition code harder to read. Behaviour should stay exactly the same.

In StatemachineUrlMatcher, the request URI minus the context path is the key into urlStatemachineMap. When the key is there, the bean with the mapped name is fetched through SpringUtils.getBean, cast to WebStatemachine and handed to mavProvider with the context. The cast and the "== true" in the containsKey check are noise. SpringUtils.getBean probably infers its return type from the target, which would make the cast redundant, but I still need to confirm that. Once the cast goes, the WebStatemachine import has no use and can be dropped.

The same cleanup applies in the sibling classes: OnTransition and OnTransition2, SqlCondition, SqlWebDataSourceProcessor, WebConditionBase and WebStatemachineContext. In OnTransition, setContext is called before the null check on conditionGroup. A null group therefore throws instead of returning true, so that early call has to go. A test should check that a matching URL still yields the provider with the right statemachine, and that a null condition group passes the transition.